The incident event chart has two problems. First, when a chart is filled in, the layout that contains it can stay hidden, so the chart never shows even though it has data. Second, the duration label is wrong at exact boundaries. A span of exactly 30 minutes, 60 minutes, 3 hours, 12 hours or 24 hours is labelled "last seven days" instead of the bucket it plainly belongs to. Users see a missing chart or a misleading time range. Both should behave as expected.

Where the chart is populated, the code sets `chart` to VISIBLE but leaves `layout` untouched. If something earlier hid `layout`, probably when a previous event had no data, the chart becomes visible inside a container that is still gone, and nothing appears. The fix is to make `layout` visible at the same point. I still need to check which paths set it to GONE, so that the two visibility changes stay symmetric.

The duration label comes from `diff`, which is end time minus start time. Every bucket uses strict inequalities on both sides, so a value exactly equal to MIN_30, MIN_60, HOUR_3, HOUR_12 or HOUR_24 matches no branch and falls into the else, which is last_seven_day. The existing comment even describes this behaviour, but it is clearly not what a user expects. Someone who picks a 60-minute window should see "last sixty min".

I could make the lower bounds inclusive instead. That would move each boundary value up one bucket, so a span of exactly 30 minutes would read "last sixty min", which is also wrong. Making the upper bounds inclusive while keeping the lower bounds exclusive makes the buckets contiguous, (0, MIN_30], (MIN_30, MIN_60], and so on, up to (HOUR_12, HOUR_24]. Zero, negative values, and anything above HOUR_24 still get the seven-day label. The comment needs rewriting to match.

Tests should cover each boundary value exactly, one millisecond on each side of it, zero, a negative span, and HOUR_24 plus one. Separately, a test should check that `layout` is VISIBLE after the chart is populated.